The JavaScript bridge in TfpAppWebView announces token updates and widget-refresh requests through a helper whose class and method names are unclear, so readers cannot tell how these events are delivered. It should use a plainly named API, and in-app listeners must still receive both events.

Today the bridge imports r4.a_2 and, in two JavascriptInterface paths, builds an Intent and passes it to a_2.b(applicationContext).d(intent). One path is the token update that fires "tfc-token-updated-from-tfp-app-event". The other is refreshWidget, which fires "tfc-refresh-widget-event". The shape of that call, fetching a per-context instance and then dispatching an intent, looks like LocalBroadcastManager.getInstance(...).sendBroadcast(...). I plan to call that directly, still on the application context, and keep the action strings unchanged.

I am not switching to Context.sendBroadcast. That would make the broadcast system-wide, and receivers registered through the local manager would probably stop getting these events. I still need to check that the androidx localbroadcastmanager dependency is on the classpath. I also need to look at where these actions are registered, so receivers use the same manager. A test should register a local receiver for each action on the application context, call refreshWidget and the token-update method, and confirm each intent arrives with its exact action.